When an Extras category has a long title, the title is cut to the screen height, not its width. Selecting the wait text of an empty list can also step past the end of the channel list. Titles should fit the screen width, and selecting in an empty list should do nothing.

ExtrasMenu fits a category title with TextFormatter.fit, but it passes getViewHeight() - 10 as the limit. Titles run horizontally, so on a portrait screen a long title is cut too late, and on a landscape one too early. The fix is to use getViewWidth() - 10. ContentListScreen has the same mistake and needs the same fix. The selection handler only returns early if channels is null or the selected element is null. When a list is empty, its single item is the wait text. That leaves getSelectedIndex() at or beyond channels.size(), and elementAt then probably throws.

I'm adding a bounds check before elementAt, not catching the exception, because the index is out of range in a case we can predict. The order inside the condition matters so that short-circuiting protects the call. A test should press select on an empty page and check that the screen does not change. It should also check that a long title equals fit() at width minus 10.